ShellCommonGameItemAdapter uses short local names, `sb` for the item binding and `t` for the bound game. This makes onCreateViewHolder and the GameBean branch of the bind code harder to read than they need to be. I want these locals renamed to descriptive names so the adapter is easier to follow and review. Nothing about what the item shows or what its clicks do should change.

Today onCreateViewHolder casts the inflated binding to ItemShellCommonGameBinding and stores it as `sb`. It also pulls `binding.root` into a separate `root` local before building ShellCommonItemHolder. In the GameBean branch, the item is copied into `t`, and the code then runs `t.let`. Inside that block it sets the icon through `it` but reads `t.eventId`, `t.id`, `t.name` and `t.h5_url` everywhere else. The names say nothing, and mixing `t` with `it` forces the reader to keep checking which value is meant.

I'll rename `sb` to `itemBinding` and pass `binding.root` straight into the holder, since the `root` local adds nothing. I'll also rename `t` to `game`. I'm keeping the `let` block and the redundant alias rather than restructuring the branch, so this stays a pure rename with no change in behaviour. The comment about the cast relying on item_shell_common_game stays where it is. One thing to watch: inside the click listener lambdas, `it` is the clicked View, not the game. The `it.context` passed to MobclickAgent must keep meaning the view. Only references to `t` move to `game`.

A neighbouring gift adapter is getting a similar cleanup, where redundant `as Context` casts are dropped. Other files may need the same pass, but that's outside this adapter. No new test logic is needed. The existing behaviour to pin down is that a row tap opens the detail page for `game.id` and sends the analytics event only when eventId is non-empty. Tapping play should start `game.h5_url`.